Pulling the store down refreshes the pack lists in the pack manager, but the store's two lists (today's offers and saved items) do not reliably show the refreshed contents. After a refresh, each list should show the manager's current items, so stale or exhausted entries disappear.

Right now onRefresh asks the pack manager to refresh active items and prune exhausted ones. It then calls notifyDataSetChanged on both recycler adapters and cancels the spinner. Notifying only redraws whatever list each adapter already holds. The StoreAdapter binds from its own items, and nothing here gives it the manager's fresh lists, so the refresh can leave the old entries on screen. The fix is to hand each adapter its list through submitItems: activeItems for the today list and pendingItems for the saved list. I probably also want submitItems to own the change notification, so I don't notify separately here.

Casting to StoreAdapter assumes both recyclers always carry that adapter. Before, the safe-call tolerated a missing adapter, so I should confirm it is set before a refresh can fire. A test should pin down that after a refresh each adapter's items match the manager's lists, with pruned items gone.